The IoT job tests stop at following a profile, proposals and creating a share. Several user journeys go unchecked. A user can ask a hospital to monitor blood pressure, see the request waiting, and cancel it with a reason. A hospital's consultation push should open that profile's readings. Another account should be able to accept readings shared with it, open them and remove the share, and the owner should be able to delete a share. While building the request flow, the request sheet also does not keep a picked province when it reopens. Both problems need fixing and pinning down.

Today each test reaches the IoT screen through `iotScreen()`, and that always logs in with the default account. The steps that follow the mother's profile are written inline in one test, and `proposal` finds a row only by the hospital name in `tvTenCSYT` of `lvHoSo`. That is enough for the existing jobs, but the new ones need other accounts and other lists. So I split `iotScreen` into an overload that takes a main screen. I move the follow steps into `follow`, add `mainOf(phone)` to log in from the launcher, and turn `proposal` into a wrapper over a general `row(activity, listId, text)` that matches any text in the row through `findText`.

Some journeys need backend state that the UI of that account cannot create: readings sent from a device, a self-monitoring registration, and a share made by another account. For these I call the backend replacement directly, as the app would, with the account's bearer token from `backend.tokenFor`. `profileId` looks up the profile id by name from the relatives list, and `sendReadings` sends readings with a device code. Using the real HTTP path, and not poking the backend's internals, keeps the tests honest about what the app sends and what the backend stores.

Writing the monitoring request test exposes a fault in the detail fragment. When the user comes back from the sheet's province or hospital list, the fragment decides whether to reopen the sheet by checking `getSearchText()`. If that is empty, it reopens only when a name exists and passes the empty search text as the sheet's first value. It also calls `getPatientCode()` and throws the result away. The picked province seems to live in what `getPatientCode()` returns, though the naming is unclear, so the province probably never makes it back into the sheet. The fix is to test and pass `getPatientCode()`. With no province, the sheet reopens only if a hospital name was picked. With a province, it always reopens. The test asserts that both fields read back the picks before saving.

For the request test, I drive the sheet through a `request` helper and find the sheet by its `edtTinhThanh` field among the shown dialogs. The edge cases are saving an empty sheet, which must show "Không được để trống", and a second request with an empty note. The waiting text for each hospital is checked. In the followed list, one request is cancelled. An empty reason must raise `chua_nhap_lydo_huy_yeucau`. After that, the cancelled row reads `da_huy` and the other still reads `cho_xac_nhan`.

The push test builds a `RemoteMessage` of type THEO_DOI_IOT with a consultation state, and runs it through `MyFirebaseService`. It then starts the notification's content intent. Before that, I drain the activities the log-in already started so that `next` follows only the push. I also idle the main looper past the splash delay. The test expects the IoT screen with the blood pressure title, the profile's name, and both values 142 and 91.

For sharing, the shares are rows in a RecyclerView, so deleting one needs a real swipe. `swipeLeft` dispatches down, move and up events on the list, then idles the looper. `clickInDialog` taps the confirm button. On the owner's side, the deleted share must leave the list and the backend's record count must drop to 0. On the receiver's side, the share starts as waiting and, once accepted, reads `dang_chia_se_ls`; the owner's record then has status 2. Opening the row shows 37.8, and deleting the share from the receiver's list leaves the owner's record at status 3. Each account uses its own phone so that the tests do not share state.